Several Robolectric tests each read the main screen's drink target text on their own, by finding R.id.drink_target and casting the result to TextView. The lookup is copied from test to test. Reading the target should be one shared helper on the test-side main screen, so the tests stay short and agree with each other.

In UnitsDialogTest the expected "0/2145" plus the ml string is compared against the drink_target TextView, which the test fetches straight from the activity and reads with getText().toString(). The same lookup appears in WeightDialogTest and GuideTest, and DrinkTargetTest wraps it in a private screenTarget() method. Since the MainScreen test helper is being reshaped anyway, with settling moving to Fresh and the guide flow moving into MainScreen, the target read should sit beside them. I'll add MainScreen.target(activity) to return that text as a String.

Here I only switch the assertion to call MainScreen.target(activity). The expected value stays the same, and the first cup's capacity and unit checks stay as they are. I need to look at whether this test still imports TextView, because the weightUnit check uses it. The test should still pin down that the target reads 2145 ml after the units change.